On a user's form in Administration > Users, the User Categories tab does not work as an administrator expects. When a category is added with Add... and picked from the list, it should show up on the tab as a row for that user, with the category's name. Administrators rely on this tab to see and keep track of which categories a user has. The user administration tests should also cover this, so that adding a category through the tab and seeing it listed stays working.

The user administration tests cover creating, activating, resetting, suspending and deleting users, converting contacts and refusing a username already in use. None of them touches the categories tab, so nothing checks that a category added there shows up. The tab is a RelatedCategoryTab titled "User Categories". Its table of UserCategory rows probably needs a default table for UserCategory.DEFINITION, registered the way Category and DataSource have theirs in the registry. That would be a table listing the category, type, created-by and creation date, registered as the default. Without it the tab probably has nothing to show the related rows in. The registry and the tab itself still need a look to confirm how the table is picked.

I want the test to go through the UI the way an administrator does, not insert a UserCategory directly. First I make a category in a headless block: name "TABW Widgets", code "TABW", data source set to DataSource.getMaster(), then saved. The data source is set because a category probably needs one. Next I open the admin user's form with AdminUI.open and reach the tab with AdminUI.tab. I press "Add..." on the tab's content and pick the first match for "TABW" using the PgmTestData helpers, which other form tests already use.

The test then checks that the table has exactly one row and that the row's UserCategory has the category named "TABW Widgets". The exact count also catches a duplicate row from a double add. The admin user must start with no categories for that count to hold, so the test relies on that. The class comment should also name this new behaviour.